When the timer screen is recreated while a countdown is running (for example on rotation), the old countdown keeps going behind the new screen and the start button's state gets out of step. The countdown should stop when the screen goes away, and the first tap on start in the new screen should resume it from the remaining time and show the pause icon.

Right now onDestroy only tears down the banner's AdView and then calls super. Any countDownTimer that is running is never cancelled, so it keeps ticking against a dead screen. isRunning also stays true, so the first tap on start in a recreated screen probably acts as a pause instead of a start. The fix is to cancel countDownTimer in onDestroy and clear isRunning there, after the banner cleanup. I put it in onDestroy, not in onPause or onStop, so that backgrounding keeps its current behaviour and only destruction stops the countdown. I also initialise timeFormat to a "00" DecimalFormat where the field is declared, so it exists before any code in the recreated screen formats the time. How remainingMillis reaches the new screen still needs a check.

The test should set a 30-second timer, start it, and wait two seconds. It then recreates the activity through an ActivityController and waits five more seconds. Time spent while stopped must not count. One tap and one second later the text should read "00:27", and the start button should show pause_btn_bg.